Several activities, starting with the shop detail screen, have a method called onRefresh that builds the toolbar and list once during onCreate. The name suggests a pull-to-refresh or reload handler, which misleads readers and invites wrong calls or overrides. The method should be renamed to say what it actually does. Behaviour and call order must not change.

In ShopDetailActivity, onCreate reads the item type, calls onRefresh, then sets up the scroll listener and loads the first page. onRefresh only calls setupToolbar and setupRecyclerView, and setupRecyclerView builds the grid, decoration and adapter only when adapter is null. Nothing in it reloads data. Sibling activities, including DMBlockedListActivity, which also has a real swipe refresh, follow the same pattern. So the name onRefresh reads like a data reload when the method is one-time view construction. I'll rename it to setupViews and keep the call where it is, since the comments depend on that order: itemType is read first, and the adapter must exist before loadItems.

The method is protected, and subclasses override it. VideoSelectViewActivity overrides PhotoSelectViewActivity's version and calls super, so every override and super call has to be renamed together, or the override, which is marked @Override and calls super.onRefresh, fails to compile. The same goes for the comments that mention onRefresh in each class. I still need to check for any other subclasses and for reflection or a base-class method of the same name. A test should confirm that the video screen still hides rotateButton and cutButton, and that the shop detail list still gets exactly one item decoration.